The mask loading view model only accepts the narrower mask request type. Its current mask, the per-mask processing and bitmap loading, the remote model URL lookup and the key helper all require it. Callers that hold masks under the shared base mask type have to narrow or cast before they can use any of this. The view model should accept any mask of the common base type. Existing behaviour for each known mask kind should stay the same.

Today `currentMask`, `processMask`, `loadBitmapFor`, `remote` and the `key()` extension are all typed on `MaskRequest`. The bodies themselves only dispatch on concrete kinds such as `AiArtItem`, `AppOpenOffer` and `BannerOffer` via `is` checks. So the narrow parameter type buys nothing inside this class. It only forces callers to convert. Adding overloads or casting at each call site would spread the same conversion around. Widening the signatures to `BaseMask` fixes it in one place. I need to confirm that the concrete kinds in the `when` branches are subtypes of `BaseMask`, or those checks stop compiling. I also need to check that whatever callers still pass `MaskRequest` keep compiling, which probably holds if it extends `BaseMask`.

Widening does let more kinds reach the two fall-through paths. Per its doc comment, `remote` throws IllegalArgumentException for anything outside its four remote types. `key()` maps every unlisted type to "", so all of them share one slot in any map keyed by it. Neither path changes. Any newly reachable type will hit those defaults, and that deserves a look at the call sites. A test should pass a known kind typed as `BaseMask` through `key()` and `remote` and get the same name and URL as before. It should also keep the cached-label query behaviour when `shouldCacheLabel` is set, and check that an unsupported kind still throws from `remote`.